On the cooling screen, if the user presses back within the first moment after it opens, the delayed start-up steps (showing the Lottie animation and the rest) can still fire after the fragment is destroyed, against views that are no longer bound. Leaving early should close the screen cleanly, with no crash and no result page opened.

Right now the set-up code posts a Runnable with a 200 ms delay through an anonymous `new Handler()`. Nothing keeps a reference to that Handler, so `onDestroy` can't cancel it. `onDestroy` already cancels the CountDownTimer so its `onFinish` won't start the finish animation on unbound views. The pending start-up Runnable is the other delayed path into those views, and it is left untouched. If the user backs out within 200 ms, it runs `showLottieView()` and the rest on a torn-down fragment.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the timer cancel, with a null check in case set-up never ran. Clearing every message is simpler than holding a reference to the Runnable, and this Handler only carries that one task. I'll update the comments to match. The test should open the activity, wait 100 ms, press back, destroy it, then idle well past both the start delay and the 5 s timer. It should assert that the activity is destroyed and that no activity was started.